The example walkthrough drives each Android extension against a real runtime and prints what happens, but it never touches the colour picker or the keyboard-height helper, so neither has a runnable demonstration. The walkthrough should also show the colour picker being sized at a chosen scale and responding to a finger dragged round its ring and to a press in its centre. It should show the keyboard-height helper being set up and reporting whether its popup is showing. Separately, a colour picker built with a given scale should honour that scale straight away, not only after the scale is set again.

The walkthrough's entry point calls one private method per extension (microphone, review, billing, and so on), each printing a heading, exercising the object on the shared runtime, and idling the main looper with idleFor. ColorPickerView and KeyboardHeight are missing from that sequence. While working out the picker's geometry I see that its constructor takes a ratio and uses it for the centre paint's stroke width, but never stores it in the ratio field. That field is probably what measurement and touch hit-testing read, so until setRatio is called they likely work from a zero ratio. The fix is to store the ratio in the constructor.

For the picker demo, I construct it with a grey start colour and a listener that prints the colour in hex together with the confirmation flag. I then call setRatio(2), set it as the content view, idle the looper so it lays out, and print the measured size. At ratio 2 the centre sits at (232, 220) and the ring lies 168 pixels out, against the ratio 1 figures of (132, 120) and 84. I send synthetic MotionEvents: a drag that goes down on the ring's right, moves to its bottom and then its left, and lifts. That drag should print previews, not confirmations. Then comes a press in the centre released 5 pixels off; it should still count as inside and confirm the current colour. Using setRatio in the demo keeps it correct either way, but the constructor fix matters for anyone relying on the constructor argument alone.

For the keyboard demo, I build KeyboardHeight on the runtime with a listener that prints the height, the scaled height and the orientation. I call init, idle the looper, and print isShowing. Robolectric opens no soft keyboard, so the visible frame is not shrunk, the height is 0 and the listener stays silent. I say that in the printed line so the quiet output doesn't look broken. New imports are needed for the two extension classes and for MotionEvent.

Tests should pin down the following for the picker. At ratio 1 it measures 264 by 240, and at ratio 2 it measures 464 by 440. The centre pixel draws the start colour, and the ring's right edge is red. A drag round the ring gives red, then a blue-violet, then a green, all unconfirmed, and a centre press confirms the last colour. A press that starts on the ring, or leaves the centre, confirms nothing. For the keyboard helper, the popup must not show before the activity has a window. A shadowed visible frame with 301 pixels taken off, at scaleY 2, should report 301, 150 and portrait.